The BMI-to-seek-bar mapping in Zhijitixiao3Fragment is cluttered. Each range branch stores its computed value in a one-off local with inconsistent names (BMI1, newValue, newvalue, newvalue1) before assigning it to seekBarBIM.progress. That makes the piecewise mapping harder to read and compare across ranges. Tidy it so each branch reads as a direct assignment, and keep the bar positions exactly as they are today.

Today the `when` on BMI handles each range the same way. The truncated-plus-2 branch below 18.5 and the linear formulas for the segments below 24, below 28 and above 28 each put their result into a throwaway local, then assign `.toInt()` of it (or the Int directly) to `binding.seekBarBIM.progress`. The exact-boundary branches at 18.5, 24.0 and 28.0 already assign constants inline, 22, 50 and 77. The locals add no meaning, and their mismatched casing makes the segments look more different than they are. I'll inline each expression into the assignment and wrap the floating-point formulas in parentheses before `.toInt()`. That way the conversion still applies to the whole sum, not just the last term. Adding a helper function per segment would be heavier than this small cleanup needs.

Behaviour must not move. The branch order and the comparisons stay as they are, including the equality checks against Double literals. The existing comments, such as 18.4 mapping to 20, 24 being pinned to 50, and 30 mapping to 81, should still hold. A test should pin representative values: 18.4 gives 20, 18.5 gives 22, 24.0 gives 50, 28.0 gives 77 and 30 gives 81, plus one value inside the 24 to 28 segment.